In the comment list, each comment line shows the commenter's name in the author colour, followed by a ":  " separator and then the comment text. The separator does not come out in the author colour as the code clearly intends. It should match the name so the name-and-colon prefix reads as one coloured unit, visually set apart from the comment body.

The method builds the line with a SpannableStringBuilder. It makes one ForegroundColorSpan, colorSpan, from R.color.author_name_color and sets it over the name in textSpan. Later it calls setSpan with that same colorSpan on spaceSpan, the ":  " string, over 0 to 3. A span object holds only one range per spannable, so once both pieces are appended to the builder the shared instance probably ends up on just one range. The existing comment even claims separate SpannableStrings avoid this, which is wrong. The optional author segment in the showAuthor branch probably needs a look too, since it may reuse spans the same way.

The simplest fix is to give the separator its own ForegroundColorSpan built from the same colour resource. I'd rather not colour the name and separator together with one span over a joined range, because the showAuthor content can sit between them, and I don't want to pull the colour lookup out into a new field for this one spot. I'll rewrite the comment so it states the actual rule. A test should build the line with and without showAuthor, then check that the name range and the ":  " range each carry a ForegroundColorSpan in the author colour, and that the comment text keeps its own hair_template_tab_normal_color span.